The relation record that MediaFormatter builds for a category listing is not handled right. Inside the sub-relation loop it gets the category identity added once for every sub-item. It never gets the request's identity. The built list is never handed back on the request, so callers see no results. The relation needs the right membership and identity, and the request must carry the formatted list.

At present, inside the loop that builds sub-relation entries, each pass adds categoryInfo.getIdentity() to relationInfo along with the subRelationInfo. The category identity is also added once more near line 846, just before relationInfo is stored. So the same identity ends up in relationInfo several times. Near the end of the method, relationInfo gets an expiry of Long.MAX_VALUE and is added to infoList. Its own identity is never set, though, and infoList is never attached to request. Whatever reads request's results after formatting probably gets nothing, or stale data.

I'll drop the per-iteration add and keep the single add after the loop. Then I'll set relationInfo's identity from request.getIdentity() and call request.setResultList(infoList) at the end. Tests should check three things: relationInfo holds the category identity exactly once, however many sub-items exist; its identity equals the request's; and request's result list is infoList. It is also worth checking that the subRelationInfo entries still carry getItemListIdentity() and expirytime.